Several shared helpers used across the app have been renamed, including the icon theme manager accessor, event type display names, the app's language-wrapped context and the date conversion helper. The theme preview view still calls the old names, so the project no longer builds. The preview should be brought in line with the renamed APIs. It must look and behave exactly as before: the same sample titles and durations in the app language, the same capacity text, the same face and event icons, and the same age text.

The preview view fills itself with fixed sample content. It sets the event titles from `EventType.MOTHERS_MILK`, `MILK`, `PEE` and `SLEEP_BEGIN` through `localizedName()`. It builds the mother's milk summary, 6 minutes left then 8 minutes right, from `AppController.getInstance().localizedContext`, so the units follow the app language. It formats a fixed 50 through `Localizer.getInstance().formatCapacity`. It picks the face and event drawables through `IconThemeManager.getInstance()`. When `birthDate` is non-zero, it computes the age with `DateUtils.formatAge(DateUtils.toDate(birthDate), today)`.

These helpers are being renamed project-wide. The same pattern shows up in the other callers: the widget and the summary filter dialog use `IconThemeManager.instance`, the growth curve view reads `getWrappedContext()`, and the filter dialog uses `eventType.label`. This file has to follow, or it stops compiling. I rename the call sites here: `localizedName()` becomes `label`, `localizedContext` becomes `wrappedContext`, `getInstance()` becomes the `instance` property, and `toDate` becomes `dateFromInt`. I could keep deprecated aliases on the shared classes instead. That would leave two names for the same thing, and the other callers are already moving, so a straight rename keeps things consistent. `Localizer.getInstance().formatCapacity(50)` is not part of this rename and stays as is.

The risk is in meaning, not syntax. The comment above the summary says the strings come from the language-following context, so I need to confirm that `wrappedContext` is the same locale-wrapped context that `localizedContext` was. If it is the plain application context, the units would fall back to the system language. Likewise, `label` is assigned straight to `TextView.text` here. I should check that it yields already-localized text and not a resource id, which would not be assignable like that. The filter dialog calls `setText(eventType.label)`, which accepts either, so it does not settle the question. `dateFromInt` must interpret the int birth date the same way `toDate` did. The `birthDate != 0` guard and the else branch stay unchanged. So does the noted ordering where `updateFaceIcon` first runs with the `MAN` default before `setBabyInfo`.

Beyond this file, every remaining caller of the old names needs the same treatment. A project-wide search for `localizedName`, `localizedContext`, `IconThemeManager.getInstance`, `getAppContext` and `DateUtils.toDate` should come up empty once done. While there, the comment in the filter dialog's factory still says the values are turned back with `EventType.fromValue`, which no longer matches its onCreate and probably deserves a touch-up.

A test should render the preview under a non-default app language. It should assert that the four titles and the 6/8 minute summary appear in that language, that the capacity text follows the Localizer unit setting, and that the face icon changes after the baby's sex is set. With a known non-zero birth date it should check the age string, and with zero it should check the else branch. The event icons should be checked after a theme change. Compilation of the whole project is the first gate.